Ending the plane game shouldn't wipe out shared state that it doesn't own. Right now it clears the global player reference on exit, which the screen it returns to may still rely on. The per-frame update also takes a lock it probably doesn't need, and one doc comment is garbled.

At present `endGame` stops the loop by setting `running` to false, sets `Util.player` to null and then calls `Util.pop()`. The canvas probably doesn't own that player reference. Nulling it on exit risks a null dereference, or lost state, in whatever screen `Util.pop()` brings back, so I'll stop clearing it and leave its lifecycle to its owner. I still need to check every other use of `Util.player` to confirm nothing depends on this canvas resetting it. `tick()` is declared synchronized. It is probably called only from the canvas's own `run` loop, so the monitor adds cost and could contend with any other synchronized method on the canvas. I'll remove it, but first I need to verify that no other thread calls `tick` or shares its fields.

I'm rewording the `loadSprite` comment to remove the doubled "frames frames". A test should check that after the game ends and the screen is popped, `Util.player` still holds its previous value and the game loop has stopped.